The splash screen (LoadingActivity) and the guide screen (GuideActivity) mishandle lifecycle interruptions. If the splash is stopped while the permission dialog is open, for example when the user switches away, the permission answer arrives after the presenter is gone, and the app never moves on to the guide. The guide's countdown halts on any pause, even one without a stop such as a dialog or multi-window focus change, and then never resumes. A position fix that arrives after the guide has been closed still tries to look up a nearby store through a presenter that no longer exists. All three cases should behave sensibly.

LoadingActivity releases its presenter in onStop. Stopping is not the end of the activity, though. A permission answer or a retry can still arrive while it is stopped, and by then the presenter is null, so the splash never advances. GuideActivity has the mirror problem. It sets isPause in onPause, and the countdown handler skips rescheduling while isPause is true. Only onRestart clears the flag and restarts the chain. A pause followed directly by a resume never passes through onRestart, so the countdown freezes for good. Separately, nearbyShop posts presenter.getNearbyShopInfo() to the UI thread from the coordinate-wait thread without checking anything. If the guide has already been destroyed and its presenter released, that call fails.

In each case I want the teardown to match the lifecycle callback that reverses it. For LoadingActivity, the presenter should live until onDestroy, so a stopped splash can still act on the permission result. For GuideActivity, the flag belongs in onStop because onRestart is its counterpart. I could instead restart the chain in onResume, but that would duplicate the restart logic and could post the runnable twice after a stop. Moving the flag to onStop keeps a single restart path. The comments that say "paused" need to say "stopped". In nearbyShop, the Runnable should check for a null presenter, since the wait thread can outlive the activity and there is nothing useful to do once it is gone.

One edge case: LoadingActivity now keeps its presenter through a stop. Whatever the presenter starts next, probably the guide, will launch from a stopped activity. That is what we want, but it should be confirmed in a test. The guide with no store waits up to 3 seconds for a position. That wait is the window in which the guide can be closed and destroyed before the fix comes in.

The tests should cover each case. First, build the splash, pause and stop it, allow permissions, and expect GuideActivity to start. Second, build the guide with an empty "urls" list, pause and resume it, and expect MyActivity within the countdown time. Third, clear AMapLocationClient's static position, open the guide, and check that MyApplication.jingwei is still 0. Then click iv_guide_experience and destroy the guide. After that, supply a position, idle past the 3-second wait, and assert that no further activity starts and nothing crashes.